The `openPage` and `openPageForResult` helpers in BaseFragment take a `Class<T>` argument called `newInstance`, and the Javadoc calls it "新的页面实例" (the new page instance). That is misleading. Callers pass a page class, not an instance, and `PageOption` creates the fragment itself. Anyone reading the signatures or the IDE hints could wrongly think they should build the fragment first. Rename the parameter and fix its docs in every overload so they say it is the class of the page to open. Behaviour and signatures for callers must not change.

Each page-opening helper in this base fragment takes a generic `Class<T extends XPageFragment>` and passes it, directly or through another overload, into `new PageOption(...)`. This covers the `openPage` variants with a String or Object payload and the optional `addToBackStack`, plus the three `openPageForResult` variants. In every case the parameter is named `newInstance`, and where Javadoc exists it says "新的页面实例". The type is a `Class`, though, and it is handed to a builder, so the name and the docs describe something the method never receives. That is the whole problem. It is a readability and API-documentation defect, not a behavioural one.

The fix is a pure rename to `pageClass` in every overload, with the `@param` lines changed to "新的页面类". The Javadoc parameter name has to match the new identifier, or the doc tag goes stale. I'll keep the `@param` alignment consistent with the neighbouring tags. Java callers bind by position, so renaming a parameter changes neither the signatures nor the overload resolution, and no call site elsewhere needs to change. Anything that uses named parameters or reflection on parameter names would be the exception, and I don't expect any here.

I considered a smaller fix that only corrects the Javadoc and keeps the identifier. But the identifier is what shows up in IDE parameter hints, and `newInstance` also looks like the `newInstance()` factory-method convention, so it would keep misleading people. Renaming both is the honest fix. I'll leave the bodies alone. The chained `setAddToBackStack`, `setRequestCode` and `putString` calls, the delegation to `openPage(pageOption, key, object)`, and the default of `true` in the three-argument Object overload all stay exactly as they are.

I need to be careful with the overload that takes `(Class, String, String)`. Its comment explains that a String argument selects it over the Object overload and leaves `addToBackStack` at the `PageOption` default. That is real overload-resolution behaviour, and a rename does not touch it. I just must not change any parameter types while editing. The same care applies to the pair of `openPageForResult(Class, String, Object, int)` and `(Class, String, String, int)`. Only the first identifier in each changes. I'll also check that every use inside a body switches to `pageClass`, including the delegating `openPage(pageClass, true, key, object)` call. Missing one would fail to compile, so the compiler will catch that case anyway.

There is no behaviour to pin down beyond what already exists, so no new test is strictly required. If I wanted a guard, a test would check that each overload still opens the given page class with the same back-stack and request-code settings as before. The most useful case is that the String-valued three-argument `openPage` still skips the explicit `setAddToBackStack(true)` while the Object-valued one applies it. Otherwise a successful build is the main check.